Renaming a group or changing its picture depends on UI-layer types. updateGroupInfoCoroutine takes a dismiss handler plus group-info click and callback interfaces, and it routes through GroupManager. It also builds the rename notification and group message with argument names that no longer match the notification and event models. The manager layer should not depend on contact-group UI callbacks. Callers should pass a plain error handler and a plain success callback instead. A rename should still post its notification exactly as before, and the metadata update should be the same as today.

updateGroupInfoCoroutine currently reads the group metadata and compares the stored name with userInput. When the name differs and a group key exists, it builds a GroupNotificationInfo carrying the user's showName and the new name. It wraps that in a RENAME GroupNotification, creates a group message event signed with the user's keys and addressed by the group public key, gift-wraps it, and adds the JSON to the event list. An unchanged name becomes null. It then calls GroupManager.updateGroupInfo, passing a DismissHandler, a GroupInfoClickHandler and a GroupInfoCallback. Those three types tie this base manager code to the contact-group UI package and to the flow-control layer.

The notification code also uses argument names that do not fit the models: operatorName instead of fromName, and genPubkey, type and keypair instead of genPubKey, messageType and me. The sender's name belongs in fromName, so I rename those arguments to match Event.createGroupMessage and GroupNotificationInfo.

I want the same shape the neighbouring coroutines are moving to. transferGroupOwnerCoroutine, for example, now takes an onError of (UiError) -> Unit and a () -> Unit callback. So here I replace the dismiss handler and both UI interfaces with errorCallback and callback, and drop the now-unused imports. Instead of going through GroupManager's UI-aware entry point, I call UpdateGroupMetadataCoroutine.run. I pass groupId, the events, newName, picture, the three nulls that were already passed before, the user, and the two callbacks. I could have kept GroupManager.updateGroupInfo and adapted lambdas into the old interfaces, but that keeps the UI dependency alive. Dismissal belongs in the caller's success and error handling. The argument order of UpdateGroupMetadataCoroutine.run still needs a look, to make sure the three nulls line up with the same parameters as before.

Behaviour has to stay the same in the edge cases. With no stored group key, the new name is still sent but no notification is added. With an unchanged name, newName is null and the name is left alone. Every caller of updateGroupInfoCoroutine, probably the group-info screen, must switch to the lambda pair and handle dismissal itself. A test should check three things. A rename with a key yields exactly one wrapped RENAME event whose info has fromName set to the user's showName and toName set to the input. A rename without a key sends the name with no events. An unchanged name passes a null name. Errors should reach errorCallback and success should reach callback.